When a second search is run from the catalog search screen, the results list keeps the scroll position and paging state of the previous search. The new results do not open at the top. Because the list believes it has already reached its end, scrolling through the new results may never ask for the next page. The top bar also keeps showing the old term. Each new search should open its results at the top, page normally as the user nears the end, and show the term now being searched in the title.

SearchCatalogScreen keeps the list position with rememberLazyListState and attaches OnBottomReached(onLoadMore) to it. Both live at the same spot in the composition for as long as the screen shows results. A second search only replaces the contents of `found`, so the old LazyListState stays in place. The list keeps the previous offset, and the bottom-reached tracking probably carries over from the old list, so the new list's first approach to its end may not fire onLoadMore.

I want a fresh list for each answered search, not for each page appended. Two things would not work. Keying on the result list would reset the list every time a page arrives. Resetting the scroll by hand would not reset what OnBottomReached remembers. So I'll add a counter on CatalogViewModel, catalogSearchCount, and increment it where a page-1 answer sets _catalogSearchResults. It is a Compose MutableState, so reading it recomposes the screen. The screen takes a searchCount parameter, defaulting to 0 so other callers still compile, and wraps the state and the LazyColumn in key(searchCount). Each new search then gets its own state and its own bottom trigger.

For the title, startCatalogSearch only navigates when we are not already on advancedSearch. I'll call setCurrentPage otherwise. currentPage needs neverEqualPolicy so that setting an equal page still notifies. A test should run one search, scroll to page it, and replace the term. It should then check that the first new result is displayed, the title reads "Searching for an", and scrolling to the end loads the next page.